The name card helpers no longer build against the current buddy data model. They still use member names that the entry, the name card screen and the photo view no longer have: the company field, the type field, the description getter, the external-id map getter, the nested setting class, the field view id table and the photo view's loading call. The helpers need to use the current names, keeping the summary line, the button layout by buddy type, the photo row and the phone and email rows as they are. The card also needs a way to tell whether a buddy has a bound phone, so dialling is offered only when it can work.

Today the helpers read `detail.entry.company` for the summary line and `entry.type` for the button layout. `hasDescription` checks `entry.getDescription()`. `buildContactEntries` reads `getExternalIdMap()` and casts the "PH" and "EM" lists to `BuddyEntry.ExternalIdSetting`. The photo row calls `view.a(...)` and takes its ids from `NameCardActivity.FIELD_VIEW_IDS`. The files that change alongside this one already use other names: `entry.buddyType`, `entry.workInfo`, `entry.signature`, `entry.getExternalIdSettings()`, and an import of `BuddyEntry$ExternalIdSetting`. So this file is out of step with the model, and its old references are probably the reason it no longer builds.

I will switch each access to the name the siblings use and change nothing else. The buddy type checks keep exactly the same constants and grouping: 1; then 12, 114 and 10; then 6 and 17; then 7; then 16; then 14. Each branch still sets the same buttons and backgrounds. Only the field read changes. `getExternalIds()` stays as the emptiness check before the map is fetched. The summary keeps its place in the order, and only its source field becomes `workInfo`. For the nested setting class I use the `BuddyEntry$ExternalIdSetting` form the fetcher imports. The name looks odd, but matching the other files is better than adding a second spelling. The photo call becomes `setImageUrl` with the same three arguments: the thumbnail name, `HostGroup.DOWNLOAD_FILE` and the default avatar id. The id table becomes `ITEM_VIEW_IDS`. I still need to confirm that both exist on the view class and on the activity with those names.

Another route would be to add the old names back onto `BuddyEntry` as alias getters so this file stays as it is. I am not taking it. The model already settled on the new names in several places, and keeping two sets of names for the same data invites drift. The activity's profile score has already moved to `entry.remarkName`, `entry.detailInfo` and `entry.signature`, so following the model here is consistent.

The new need is a way to tell whether a card can dial. I will add a small package-level static helper, `isDialable`. It takes the buddy detail, fetches `getExternalIdSettings()`, and returns true only when the map is non-null and contains "PH". The null check matters. The activity's own comment notes that its phone and email checks do not guard against a null map and throw. The new helper must return false in that case rather than crash. Its test matches the "PH" check that `buildContactEntries` already uses, so whenever the card lists a phone row, it is also dialable.

Edge cases: a buddy with no bound ids at all, meaning a null map, must give false. So must a buddy with only an email. A buddy of type 114 or a placeholder of type 5 is judged purely on its map, with no type shortcut. `hasDescription` now treats an empty `signature` as no description, the same way the activity scores it.

Tests should pin down three things. First, `isDialable` is true with a "PH" entry, and false both with a null map and with a map holding only "EM". Second, the buttons show and hide for each buddy type group exactly as before. Third, the summary text includes `workInfo` when it is set, and `hasDescription` follows `signature`. A quick check that the photo row assigns ids from `ITEM_VIEW_IDS` in index order would also catch a swapped table.